The watermark drawing code works but is hard to read. Every piece of text that gets shortened to fit a panel is stored under a name like enderAddress, enderCoords, enderId or plain ender. One layout also has a paint called address2Paint, even though that layout has only one address paint. None of these names says what the value is, so anyone changing a template has to work it out from context. I want these locals renamed so they plainly say they hold width-fitted text. Nothing drawn on any photo should change.

In each template, WatermarkDrawer takes the raw strings and passes them through ellipsize with a paint and a maximum width. That covers the address, coordinates, time, extra note, report ID, date, order ID, property code and staff name. The results then feed two things: the width measurements that size the panel, and the drawText calls. The results are named with an "ender" prefix: enderAddress, enderAddrs, enderCoords, enderTime, enderExtra, enderId, enderDate, enderOrder, enderCode, enderCoord, enderStaff, and just ender in the single-line layout. The meaning of the prefix is unclear. It does not describe what the value is, which is text already cut down to fit a given width with the paint that will draw it.

I'll use a "fitted" prefix across the board: fittedAddress, fittedCoords, fittedTime, fittedExtra, fittedId, fittedDate, fittedOrder, fittedCode, fittedCoord, fittedStaff. The single-line case becomes fittedLine. In the inspection-style box the address local is called enderAddrs while every other template calls it enderAddress. I'll bring it into line as fittedAddress so the same concept has one name. In the report layout, address2Paint is the only address paint in that function, so I'll rename it addressPaint, matching the other layouts. Renaming is the only option that makes sense here. Adding a comment at each ellipsize call would leave the confusing names in place, and wrapping the calls in a helper type would change structure for no gain.

The risk is a rename that misses a use, or one that collides with an existing name. Each of these values is a local inside its own drawing function, so a fittedAddress in one template cannot clash with another. Within a function I need to check that the new name isn't already taken. In the first layout there is an addressText and an addressPaint, but no other fittedAddress. In the report layout, renaming address2Paint to addressPaint only works if that function has no other addressPaint. I'll confirm that before renaming. The property-survey layout already uses addressPaint for the coordinate line and builds a separate inline paint for the address. I'll leave that alone, since changing which paint draws which row would change the output.

Every use must move with its declaration. That includes the null checks that choose rowCount and extraLines, the startY offset that raises the first row when an address row follows, the maxOf width calculations, and the drawText calls. A missed reference would fail to compile, so the compiler catches most mistakes. The one it can't catch is a rename that accidentally points at a different, already-declared value with the same name. That is exactly why the name-collision check matters.

Nearby code across the project has the same kind of names: a hex-literal colour written as a plain long, a variable called topPadding that pads both top and bottom, lambdas named topBarLambda0, and GPS locals named rt and c. Those are cleaned up in the same pass under clearer names. Inside this file, the conditions, sizes, fallbacks and paints stay as they are. Only the identifiers change.

No new behaviour needs testing, but a check should confirm that nothing moved. Rendering each template before and after with the same input data should give pixel-identical bitmaps. The inputs should include a long address that triggers ellipsizing, an address equal to the coordinates so the position row is dropped, a blank address, and a non-blank extra line. Both top and bottom placements, and both left and right, should be covered, since startY and the right-aligned address x-position depend on whether fitted text is present.